In the score detail screen, the header fields are named totalUserBalance and totalRechargeAmount, yet they show issued points and used points. The names look copied from a balance/recharge screen, and they mislead anyone who edits the remaining-points arithmetic. The fields should be renamed to match what they display. Nothing the user sees should change: the same layout, the same values and the same remaining-points calculation.

Today ScroceDetailActivity inflates include_score as a header. It binds totalUserBalance to R.id.totalUserBalance and totalRechargeAmount to R.id.totalRechargeAmount. On a successful response, it fills them from data.getProvideIntegral() and data.getUseIntegral(). nouserpoint shows the difference. The comments already call them 总积分 and 消耗积分. Only the Java field names and the layout IDs lie. I'm renaming the fields to provideIntegral and useIntegral so they mirror the getters they display.

I'm keeping the layout IDs as they are. Renaming R.id.totalUserBalance would mean editing include_score, and the IDs might be referenced elsewhere, so that needs a separate look before touching it. The same approach runs through the dialogs that have misnamed fields like mEdit_weixin, which keep R.id.ed_weixin. The remaining-points subtraction stays untouched, and so does its result, even when used exceeds issued.

This is a pure rename inside the class, so the compiler catches any missed reference. A quick check should confirm the header still shows issued, used and remaining points in the same positions, for example 500, 120 and 380.